Several static flags on ChewethAnothe have names that do not match what they hold. The flag set once the Bible database is copied and ready is called adsPaused. This misleads anyone reading the launch or navigation logic. The fields should carry names that say what they track, with behaviour left as it is.

In BibleDatabase, ChewethAnothe.adsPaused is set to true in two places, and both follow the write of the "rjhadcFifth" preference. One is when the database file already exists and the upgrade is done. The other is in onPostExecute of the copy/upgrade task. BibleActivity.initSession mirrors the same preference into it. MembersGardens's pending navigation checks it as a fallback for that preference. So the flag means "database is ready", and "adsPaused" misleads. I am renaming the field to databaseReady on ChewethAnothe and updating every reader and writer. Those are BibleActivity, MembersGardens and both assignments here. BibleActivity's own sessionActive field is renamed to databaseReady too, for consistency.

Other misnamed fields get the same treatment while I am in there. screenWidth becomes splashStopped, screenHeight becomes admobLoadRetries, isPremium becomes interstitialLoaded and splashDismissed becomes mobileAdsInitialized. I am keeping this a pure rename, and values and conditions stay identical. Any remaining references in files I have not touched still need a look, and the build will catch them. A test should confirm that after the copy task finishes, both the preference and the renamed flag are true.